The reward launcher no longer matches the ad manager, ad loader and callback interfaces it depends on. Several methods it calls or overrides have been renamed elsewhere, so this class fails to compile and its anonymous callbacks no longer override the intended hooks. The launcher needs to be brought back in line so it builds and rewarded-video flows keep working with identical behavior.

Right now RewardLauncher calls AdManager2.getInstance().setStatus(1) once loading finishes, and passes the feed's add-weight value to addWeight. It reads the ad type with AdLoader.getCounter(4). In its anonymous callback it overrides onResult(RequestBuilder), which forwards to AdCallbackHelper.dispatchResult, and onVideoShow(String, int), which forwards to dispatchVideoShow. These names no longer match the APIs they target. Because the callback methods carry @Override, the mismatch probably shows up as compile errors rather than silently dead hooks. The new names are setLoadState, setAddWeight, getAdCount, onData and onLegacyVideoShow. I want a rename only, with no change in behavior, so the arguments, the value 1 and the dispatch helpers all stay as they are.

One point needs a check: addWeight becomes setAddWeight, which sounds like it replaces the value instead of adding to it. I should confirm in AdManager2 whether that is meant. If it isn't, the call site should keep accumulating in some other way. I also need to confirm that onLegacyVideoShow is really the hook the SDK still calls for video display. This file is the only code that changes, so any other caller of the old names would probably break too, and I should search for them. A test should check that a successful load sets load state 1 and records the feed's add-weight. It should also check that the onData and onLegacyVideoShow callbacks reach AdCallbackHelper.